This pager activity still imports the old Android support library classes: the v4 fragment and view pager classes and the v7 AppCompatActivity. The project is moving to AndroidX, and other screens already use the androidx classes. This file needs to compile and run on AndroidX too, with its behaviour left unchanged.

The activity extends AppCompatActivity from android.support.v7. It also builds its pages with Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and uses PagerAdapter and ViewPager from android.support.v4.view. Screens such as FarhangianActivity, CharityActivity and BillActivity already import androidx.appcompat.app.AppCompatActivity and androidx.viewpager.widget.ViewPager. Mixing the support and AndroidX families in one build probably leads to duplicate-class or type-mismatch errors.

The fix is to swap each import for its AndroidX equivalent. FragmentStatePagerAdapter moves to androidx.fragment.app, and ViewPager and PagerAdapter move to androidx.viewpager.widget. The class bodies keep the same simple names and APIs, so the code below the imports should not need to change. The package line (com.lantatix.mobilecharge.ui) differs from the R import (com.lantatix.mobilemancard), which is unclear, and I leave it as is. The layout XML that declares the ViewPager probably needs its tag updated to the androidx name, and that still needs a look. A test should check that the activity launches and its pager swipes through the pages.